Coupons in the goods detail pop-up and on the "my coupons" screen show only the claim state ("领取", "已领取", "已领光"). They should also show each coupon's amount, its usage rule such as "满100元可用", its label tag and its title, as the checkout coupon picker does, so users can tell coupons apart.

Today MyCoupon.ListBean holds only id and status, so DiscountPopAdapter can only set the claim button text. The backend probably already sends price, rule, label and title for each coupon, but the bean drops them when parsing. I am adding these four as String fields with getters and setters, matching how the checkout picker (DiscountListAdapter1) displays them. Strings are used rather than numbers because the adapter just concatenates them into text, and the amounts may not be integers. The bean stays Serializable and the new fields are plain Strings, so nothing more is needed there.

In the adapter, a null or empty label hides the tag view; otherwise the tag shows the label and the title is padded by the label's length. A test should claim two coupons, then check the pop-up reads "已领取" and the "my coupons" list shows "满100元可用" with price "10" and "满50元可用" with price "5".